In the speaker nomograph tool, picking a different speaker after a height and distance are set keeps the old values. The distance step should then need a height again and show no result. Stale values would give installers a wrong nomograph.

The nomograph screen, reached through the tools menu off TelvaLioActivity, has a speaker chooser and controls for height and distance. The test already walks ALEXX, YVETTE and the DUETTE entries through the flow and checks the module labels. What it does not check is what happens when a second speaker is chosen after a full result. Probably the height and distance carry over, so pressing the distance button again shows a popup built from the old height. I want a new speaker choice to reset both, so distance waits for a fresh height, just as it does on first entry.

The reset belongs in the speaker-selection handler, which I still need to look at in the activity, rather than in each button, so every route in starts clean. For the test, I add a POLARIS index (3), choose it in spinner 0 after the existing checks, click button 2 and assert that popup() returns null.